The loop variables in the copy-site calculation of the EMC VNX catalog code have misleading names. In the file-system counting loop the variable is called `vol`. In both associated-args loops it is called `catalogApp`, even though the elements are VNX LUNs or VNX file systems. The IBM SVC counterpart has the same problem. Anyone reading the site-matching logic has to stop and work out what each variable actually holds. I want each loop variable named for what it is, with no change in behaviour at all, so the counting and site-assignment logic reads plainly.

The code walks each site and checks whether every snapshot ID of a protected object is in that site's snapshot set, `siteIdToSnapshotIds.get(siteIds[i])`. There are two passes. The first builds `numberOfObjsInSite`, using `objsAlreadyCounted` to avoid counting a primary key twice. The second is split on whether `args[0].getType()` is `EMCVNXAssociatedArgs.Type.LUN`. It collects `catObjsInSite` per associated arg from `associateCataObjLun` or from `associateCataObjFileSystem`. The logic is fine. The names are the problem.

In the file-system counting loop the element is an `EMCVNXFileSystem` but is called `vol`. That was probably carried over from the LUN loop just above it, where the name makes more sense. In both associated-args loops the element is called `catalogApp`, which is wrong for both a `EMCVNXLun` and a `EMCVNXFileSystem`. When the LUN and file-system branches are nearly identical, generic or wrong names make them harder to tell apart. They also make it easy to edit the wrong branch.

I'll rename the file-system loop variable to `fileSystem` in the counting loop and in the file-system associated-args loop. I'll rename the LUN associated-args variable to `lun`. I could instead pull the snapshot-containment check into a shared helper, since the same inner loop appears four times here and again in the IBM SVC class. That would be a refactor with its own risk, though, and the request is only about readability of names. So I'm keeping the structure as it is and doing a pure rename. The IBM SVC class gets the same treatment, renaming its `IBMSVCVolume` loop variable from `catalogApp` to `volume`, so both implementations read the same way.

I need to make sure every use inside each loop body is renamed. That covers the null check on `getProtectionInfo()`, the `getSnapshotIds()` call, the `getPrimaryKey()` lookups against `objsAlreadyCounted`, and the `catObjsInSite.add` calls. Any leftover reference to the old name would fail to compile, which is a useful safety net. It would only fail to catch a problem if an outer variable with the same name existed, and there isn't one in these scopes as far as I can tell. The LUN counting loop keeps `vol`, because that name is already reasonable there.

Nothing outside these method bodies references loop-local names, so no other code needs updating. Comments that talk about "objects" or "volumes" stay accurate.

Behaviour has to stay exactly the same. Existing tests for the copy-site percentage and the per-site arg assignment should pass unchanged. If those tests are thin, I'd want one pinning mixed cases. One is an object with null protection info, which is skipped. Another is an object whose snapshots are only partly present at a site, which is not counted. A third is the same primary key appearing in both lists, which is counted once. Finally, the truncated percentage should come out as 66 for 2 of 3 objects.